The advanced settings sheet shows a sound slider for each sound service the devices offer, but the slider service can't be reached outside its file. It also can't represent a slider whose value, available or beamwidth range is not yet known. Tests and view models need to build it directly and cope with missing ranges.

SliderServiceImpl is currently declared private, so nothing outside its file can construct it. That keeps a test of the advanced settings view model from wiring it up the way the app's configurator does. Its getObserver factory also takes valueRange, availableRange and beamwidthRange as non-null ContinuousRange values. A device that has not reported a range, or does not support beamwidth, therefore has no honest way to reach the observer. The only option is a made-up range, which would show a wrong slider.

I'll make the class internal rather than public, so it stays inside the module while tests and the configurator can use it. I'll also make the three range parameters nullable. Every observer lambda passed to getObserver then has to accept nulls. Code that reads those ranges, probably the flow mapping that uses them, needs to handle null, likely by leaving the value unset or hiding the slider. A test should check that the sheet shows the devices' value and that moving a slider calls setPersistent on the devices right away.